The home screen tests never check that choosing Settings from the home screen's options menu opens the settings screen. That means a broken menu wiring could go unnoticed. The test that resumes the home screen should also confirm the settings menu item launches settings.

The test in HomeActivityTest that pushes NonPersistentApplicationStore.sLastHomeOrTearsheetPauseTime back and then resumes the controller ends once the account's total balance passes 21000. At that point the home activity is resumed and populated, and nothing in that test touches its options menu. Since the menu item with id menu_settings is probably how users reach SettingsActivity, its handling in HomeActivity goes untested. A wrong intent target or a missing case in the menu callback would pass quietly.

I am extending that test rather than writing a new one because the activity is already in a resumed, loaded state there, which avoids repeating the setup. Using the Robolectric shadow's clickMenuItem with R.id.menu_settings sends the selection through the activity's normal menu handling. After that, I assert with the file's existing started helper that SettingsActivity is the started activity. The only other change is importing SettingsActivity.